The notes tab of the waypoint detail slider is still written against the old detail-fragment API. It reads the current waypoint from global static state on BaseWaypoint, forces relayouts through that same static state, and uses the old layout, progress and content-binding hooks. The base fragments and their sibling screens are moving to a reworked API, so this fragment needs to follow them. The notes tab should load, add, edit and delete notes exactly as it does now. It should take its waypoint from the detail screen that hosts it, and use the shared wait indicator.

Right now DetailNotesFragment depends on two kinds of old plumbing. The first is the base-fragment hooks. The constructor calls setLayoutResource. Views are wired in onBindContent. Every network round trip is bracketed by showProgress and hideProgress. The second is the static BaseWaypoint.getCurrent() and BaseWaypoint.invalidate() calls. loadNotes, both dialog openers and the onCommentSubmitted fallback ask the global for "the" current waypoint. scrollToPosition and refreshListLayout poke the global to trigger a relayout of the slider.

The base classes are being reworked around a different set of names. The sibling fragments already show the new vocabulary: setLayoutResId, showWaitDialog and dismissWait. Hooks are also renamed, such as onFragmentVisible replacing setupToolbar. On the detail side, the fragment should get its waypoint and request relayouts through its controller, using controller.getWaypoint() and controller.refreshLayout(), instead of through a static. Until this fragment is moved over, it is out of step with its base class. It also keeps the notes tab tied to one process-wide current waypoint rather than to the screen that hosts it.

One option is to leave a few deprecated aliases in the base class and keep the static BaseWaypoint accessors as shims. I'd rather not. The other screens are being moved onto the new names at the same time, so aliases would only keep the old vocabulary around. Keeping the static would also leave two sources of truth for which waypoint is showing. So the change is a direct rename and reroute with no behavioural edits. onBindContent becomes initViews, with the same body: setupListView plus the add-note click listener.

The semantics I need to keep are the ones around waypoint identity. onNotesLoaded drops results when the waypoint the load started for is no longer the current one. That check must now compare against controller.getWaypoint(), so a stale emission from an earlier waypoint is still ignored. The edit and new-comment dialogs capture currentWaypoint when they open, and onCommentSubmitted still uses that captured value. It falls back to the controller only when nothing was recorded. loadNotes still bails out early when getView() is null. I should check that the controller is always assigned before loadNotes or any dialog path can run, since a null controller would now fail where the static never did. Every showWaitDialog also needs a matching dismissWait on its completion path: load, create, edit and delete.

Outside this file, FragmentNewCheckIn, FragmentInvitationNewInvite and MainFragmentController move to the same names. The base detail fragment must actually expose controller, initViews, setLayoutResId and the wait-dialog pair. Any remaining callers of BaseWaypoint.getCurrent() or invalidate() still need a look, so nothing is left reading a waypoint that is no longer set.

A test should pin down four things. First, a notes emission for a waypoint other than controller.getWaypoint() leaves the adapter untouched. Second, the wait indicator is shown when each repository call starts and is dismissed when its result arrives. Third, a comment submitted after the hosting waypoint changes is still attached to the waypoint captured when the dialog opened. Fourth, the delete-then-scroll path keeps its clamp: it reads the first visible position before reloading. If that position is at or past the new item count and greater than zero, it steps back by one. Each relayout path should call controller.refreshLayout().